Every place that reads the slash-mode capability wraps it in a redundant step: it takes the lambda value and casts or reassigns it to ISlashData before use. This is noisy and inconsistent from file to file. The capability value should be used directly, with unused imports cleaned up, and behaviour must stay unchanged.

In SlashClientEvents, the handler gets the player's SLASH_DATA capability and, inside ifPresent, casts the lambda argument to ISlashData before checking isInSlashMode and cancelling the event. Some other call sites, such as EventHandler and SlashModeManager, assign the lambda value to an ISlashData local with no cast. That form compiles, so the capability is probably already typed as ISlashData and the explicit casts add nothing. The parameter names also vary: cap, capability, lazyData, slashData.

I'll name the lambda parameter data everywhere and drop the local variable, so each body reads the same way it does now. After that, the ISlashData import is no longer used in these files and goes away. The same edit applies to QuestHudOverlay, UpgradeChoicePacket, UpgradeChoiceScreen, SlashDataSync, EventHandler, GameOverButtonPressedPacket and SlashModeManager. In SlashModeManager I still need to check whether ISlashData is referenced anywhere else before deciding what to do with its import. This is pure cleanup, so the test is simply that everything compiles and the slash-mode event cancellation behaves as before.